The base activity for uploading images calls a callback named onImagesUploaded when uploadDirectly is off. At that point the images are only selected and compressed, not uploaded, so the name misleads anyone implementing it. The callback name should say that images were selected.

In BaseUploadImagesActivity, after images are picked and processed, the flow checks uploadDirectly. If it is true, it calls uploadImages(). Otherwise it hands selectedImages to the abstract onImagesUploaded. The Javadoc on that method already says it is the callback for when images are selected and compressed without a direct upload. Only the name is wrong. AddEvaluateActivity even labels its override "选择图片的回调" (callback for selecting images). Subclasses that read the name might think the list holds uploaded URLs. BaseConversationActivity names its parameter imageUrls, which suggests exactly that mix-up, although it receives local paths.

I'm renaming the abstract method to onImagesSelected and updating its one call site. Behaviour stays exactly the same. Because the method is abstract, every subclass has to rename its override too: AddEvaluateActivity and BaseConversationActivity, and any other subclass I find by searching for the old name. The compiler will catch any I miss, because @Override fails on a method that no longer exists. No new test is needed beyond the project building cleanly.